The feedback screen keeps its four text fields ("Что нравится", "Что мешает", "Чего не хватает", "Другое") in state variables named only by position: first, second, third, fourth. Nothing in the code says which field each one holds. That makes the send call hard to check, because it passes them to Otzyv.tekst in an order other than the on-screen order. Each field's state should be named after what the user types into it, so the argument order can be verified at a glance. The screen must behave exactly as it does now.

Right now EkranOtzyva holds four remembered strings, pervyy, vtoroy, tretiy and chetvertyy, one for each OutlinedTextField in label order. The send button calls Otzyv.otpravit with Otzyv.tekst(tretiy, pervyy, vtoroy, chetvertyy), stores the outcome in rezultat, and then clears all four fields. The button is enabled when at least one of the four is not blank. With ordinal names, a reader has to count text fields to learn that the first argument to tekst is the "Чего не хватает" text.

I'll give each variable the meaning of its label: nravitsya, meshaet, neHvataet, drugoe. I'll update the value/onValueChange pairs, the tekst call, the clearing block and the enabled list to match. The tekst call then reads neHvataet, nravitsya, meshaet, drugoe, which is the same order as today. I'm not reordering anything. Whether that order matches the parameters Otzyv.tekst expects still needs a look at that function, and the new names should make any mismatch easy to spot. I prefer renaming to a small data holder or a list of four strings: the existing code already uses per-field `by remember` delegates, and a list would bring back positional indexing, which is the very problem here.

The rename is purely local. The variables are private to the composable, so no caller changes. They are still plain remember state, so the existing comment still holds that they are lost when the activity is recreated. The labels, minLines, the padding, the clearing after sending and the "any non-blank" rule for enabling the button all stay as they are. I need to make sure every occurrence is renamed, especially in the onValueChange lambdas, where a leftover old name would wire a field to the wrong state.

A test should confirm the behaviour has not moved. Text typed under each label should reach the matching tekst argument. The button should be disabled while all four fields are blank and enabled when any one has content. After sending, all four fields should be empty and rezultat should hold what otpravit returned.